The helper that tells a requester a one-hand-operation restore has finished is called sendRestoreSuccessResponse2. The "2" suffix is unclear and suggests a second variant that does not exist. The helper should carry a plain, descriptive name so that callers read clearly and nobody goes looking for a first version.

In the restore task, once restore completes, the code calls SGPBackupRestoreReceiver.sendRestoreSuccessResponse2 in two places. One call sits in the branch where the package name matches Process.myProcessName(), just before the process kills itself. The other follows after the if/else chain and then returns. The helper broadcasts the RESPONSE_RESTORE_ONEHAND_OPERATION intent with RESULT 0 and the SOURCE extra. Its name's numeric suffix is the only problem, so I'm renaming the method to sendRestoreSuccessResponse in the receiver. I'm not keeping a forwarding alias, because an alias would preserve the confusing name. The broadcast's contents and the call order stay exactly the same.

Both call sites here have to change, and I still need to search the rest of the project for other callers, because any missed caller breaks compilation. That compile failure is the main check. A test should confirm that restore still sends one broadcast with RESULT 0 and the passed source.